The view models still build their LiveData with the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate or drop that style in favour of the Kotlin extension form. The call sites should be brought up to date across the project so the code keeps compiling cleanly as lifecycle versions move, without changing behaviour.

In PersonalizeViewModel, the init block assigns both response and followedResponse through Transformations.switchMap(apiCall) { ... }. Each lambda returns AbsentLiveData.create() when apiCall.value is null. Otherwise it calls repo.fetchPersonalizeTags or fetchPersonalizeFollowedTags, using jobseekerId via a null-safe let, so the lambda yields null when jobseekerId is missing. The same static style appears in many sibling view models, some importing Transformations and some importing Transformations.switchMap directly. Newer lifecycle versions probably only offer the LiveData.switchMap extension, so the fix is to import androidx.lifecycle.switchMap and call apiCall.switchMap { ... }. The lambdas stay exactly as they are. Other files that use the bare imported switchMap, and labelled returns like return@switchMap, should still resolve because the extension function has the same name.

A mechanical rewrite is better than restructuring, such as moving to coroutines or flows, because all I want here is the migration. The lambda nullability needs a look. Where the input is typed String, as in NotificationViewModel, or where the lambda yields null when jobseekerId is unset, I have to confirm that the extension's generic signature still compiles. Existing tests should still show that posting to apiCall loads both lists, and that a null jobseekerId produces no request.